The bottom-sheet adapter for picking members and guests for a legend ticket is hard to read and keep up. Its view holder binds a member row through a method called bindVehicle, which has nothing to do with vehicles. Booleans are compared to true and false. One condition is tested twice in a row, in two places. There are unused or needlessly split locals, and unclear names such as onTicketSelect, isElgibeble, sdf1/sdf2 and date1/date2. I want this cleaned up so the intent is obvious. Selection, greying, guest counting and age checks must behave exactly as they do today.

Right now onBindViewHolder calls the view holder's bindVehicle with the row, the context and the position. bindVehicle sets the guest count and formats the name. It greys the name when row.isApproved is true. It works out whether the member already holds a different ticket type, picks the selection icon, and wires the minus, plus and row-tap listeners. Nothing in it is broken in a way this work targets. The problem is readability. The method name is misleading, and the conditions are written as row.isApproved == true, row.isGuest() == false and row.getIsSelected() == false. In two places, the icon choice and the tap listener, an else-if tests "approved and not selected" and then tests the very same thing again inside its own body.

I want a behaviour-preserving cleanup. I'll rename bindVehicle to bindData, which also matches what the attendee selection adapter's holder is called. I'll drop the explicit boolean comparisons and collapse each duplicated check into a single else-if. The inner check runs straight after the outer one with nothing in between, so flattening it cannot change which icon is chosen. onTicketSelect really means "this row is already assigned to another ticket type", so I'll call it isSelectedForOtherTicket. In the plus listener, slotInTicket1 becomes slotInTicket to match the minus listener. In both listeners the guest string is declared as an empty string and then reassigned, and that can become one assignment. The else branch that copies firstName into memberName just to set the text can pass firstName directly.

The second try block declares its own firstName from row.firstName. As far as I can tell it is never read there, since that block only looks at row.isGuest() and toggles the counter and container. I'll confirm that it really is unused before I delete it.

In checkAgeRestriction the names hide what happens. The code turns today's Date into its English toString form, parses it back with an English-locale pattern, and formats it as yyyy-MM-dd. So I'll name the pieces nowText, now, dateToStringFormat and dayFormat, and fix isElgibeble to isEligible. Calling toString on a String inside the parse call is redundant, so I'll drop it. I'm not changing the round-trip itself or the locale handling here. The goal is the same output, not a new way of getting today's date. In monthsBetweenDates, date1 and date2 become parsedStart and parsedEnd.

Semantics matter in a few spots. If isApproved, isGuest() or getIsSelected() return boxed Booleans, then == true and a bare condition both unbox. So a null behaves the same before and after, and I'm not adding or removing any null handling. Negating isSelectedForOtherTicket works the same way. The outer try/catch blocks around NullPointerException stay exactly as they are. The rename is the one change that reaches outside the class. onBindViewHolder is the caller I know about, but I still need to search the project for any other use of bindVehicle on this holder.

Since nothing should change visibly, tests should pin down today's behaviour. For icons: a non-guest row whose ticket type matches the selected ticket gets the checkbox. An approved, unselected row gets the unselected icon. A row assigned to another ticket type is disabled unless it is a guest. Name colouring follows approval. The plus button adds a guest only while slotsRemaining minus slotsSelected is at least the ticket's space, and the minus button stops at zero. For checkAgeRestriction: NaN bounds count as unbounded, an age exactly at ageMin or ageMax is eligible, and one outside either bound is not.